Two bugs on the phone-entry screen. First, when the auth options load again, a second collector of auth actions starts while the old one keeps running, so each action is handled twice. Second, after the country changes, the continue button's enabled state is checked against the old country. Only one collector should ever be active, and the button should reflect the newly selected country.

In `loadAuthOptions` I start a fresh coroutine in `viewModelScope` to run `handleAuthActions`, and I keep no reference to it. A collect suspends until its flow ends, so a coroutine from an earlier call is still collecting when the next one starts. Every action then goes through two or more collectors: duplicate side effects, and a login may use a stale phone number, because the phone is read once at launch. The fix is to hold the launched coroutine in a nullable `Job` field and cancel it before starting a new one. An `isActive` guard would be the other route, but it would keep the old collector and its captured phone number, so cancel-and-replace suits this better. The second `viewModelScope.launch` in that function stays as it is.

In the country-change path, `buttonState` calls `authInteractor.isValidNumber` with `currentState.country`. That is still the previous country, since the state has not been reduced yet. The length logic next to it already works from `newCountry`, so validation should use `newCountry` as well. Tests should check two things: calling `loadAuthOptions` twice gives a single handler per action, and switching to a country where the current text is valid turns the button to DEFAULT.